The Javadoc comments in FormKindJobsTest open with job codes such as "J31c:", "J33a:", "J34a:", "J35b:", "J36a:", "J37c", "J39" and ranges like "J31-J39" and "J31a-J39". These codes refer to an outside numbering scheme that readers of the code have no access to. They add noise and go stale quickly. Each comment should read as a plain description of the behaviour its test checks. The codes should go everywhere in this test, and wherever else they appear, with every other word of each comment kept as it is.

Every Javadoc in FormKindJobsTest starts with a job label. The class comment says "J31-J39", the per-test comments say "J31c", "J33a", "J34a", "J35b", "J36a", "J37c" and "J39", and the catch-all test's comment says "J31a-J39". After each label the comment describes the behaviour well enough on its own. For example, the seeded guarantee-letter request (PM_GuaranteeApp) waits for zhangsan's leader lisi, and the seeded incoming document (BM_DocumentReceipt) waits for the general manager wangwu. The labels only tie each test to a numbering that someone would have to look up somewhere else.

The fix is to strip the labels and leave every other word alone. In three comments the label is followed by a colon and then text starting with "the". Once the label is gone, the sentence should begin with a capital letter: "The seeded guarantee-letter request…", "A pending item of each workflow kind…". Three comments start with the username "zhangsan's". Those keep the lower-case username, because it is an identifier used across the tests and capitalising it would misstate the login name.

The "J39 prior approval, started anew" comment has no colon. "prior approval" is the subject of the sentence, so it becomes "Prior approval, started anew". The J37c comment works the same way and becomes "Multi-line common payment, started anew". The multi-line block comment on the catch-all test keeps its wrapping. Its first line just gets shorter. Rewrapping the text isn't worth extra churn.

I considered keeping the codes in a different form, such as a trailing "(J31c)" or a shared reference comment. That would keep the problem in place: an identifier nobody in the codebase can resolve. The test method names already say what each case covers, so the descriptions and names are enough.

No behaviour changes. Only comments are touched, so the test methods, the openPending and openWork calls, and the assertions against R.id fields all stay the same. The same job codes probably appear in other test classes written in the same style, and those need a look so the cleanup is consistent. A project-wide search for the "J3" pattern in comments would find them. I need to be careful not to touch string literals or resource ids that only happen to contain similar text.

Nothing new needs testing, because only comments change. The existing suite should still compile and pass unchanged. That confirms nothing but comment text was touched.